When a new Latest screen opens while its network load is still under way, it should already show the items from the last successful load. A tap on one of those items should open their slides at once, without waiting for the new load to finish or fail. The same should hold for a category screen, which should show the last list while its own items load. A slow or failing server should never leave the user with a blank list or a dead tap, and tests should pin this behaviour down.

The Latest test class already has a helper that starts a local HttpServer for the tests. What it lacks is a server that stays slow on purpose. To check what a screen shows before its load ends, I need a request that hangs. My plan is a static helper, held, that takes a CountDownLatch. Each request blocks on the latch and then answers 503. If the thread is interrupted, it restores the flag and still sends the 503. Making the helper static and package-visible lets the category test reuse it along with cell and started.

The new test first runs a normal latest load against the regular server. That leaves a set of items as "the last load". It then points AppConfig.baseUrl at the held server and builds a fresh NavigationDrawerMain. It finds the LatestFragment by its tag, clicks the item at position 1, and checks that the started SlideImageActivity has "h1.png" at index 1 of IMAGE_ARRAY. That proves the tap reached the slides of the earlier items while the new request is still blocked. The finally block opens the gate and stops the server, so no handler thread stays stuck and later tests are not affected.

The app code probably needs to change as well. The fragment and the category screen must keep and show the last loaded list, and the click handler must read whatever list is on screen, not one that only fills in after the load. I still need to look at how the adapters hold their data. One edge case is that the held request finally fails with 503 after the gate opens. That failure must not wipe the shown list later, though this test ends before it happens.